When a video view is released while its asynchronous request for definition/media resources is still in flight, the result can arrive afterwards and try to set a data source and prepare on a player that no longer exists. This can crash or leak work after the view is gone. Releasing the view should stop any pending resource loading, and late results should be ignored.

Right now the resource lookup in GslVideoView subscribes with a SingleObserver whose onSubscribe ignores its Disposable. release() removes the view from VideoViewManager and tears things down, but it has no way to cancel the outstanding request. So onSuccess can still run later and call setDefinitionDataSource, and then prepare. The comment there says that path prepares without a reset, so mMediaPlayer must already exist, and after release it probably doesn't. I'll keep the Disposable in a field, mVideoResourceDisposable, and dispose it in release(), so the callback usually never fires.

Disposal alone isn't a full guarantee, because a result that is already being delivered may still get through. So onSuccess also returns early when mMediaPlayer is null. I'm not adding any other lifecycle handling. Whether onError needs the same guard, and whether an earlier disposable should be disposed when a new request starts, still needs a look. A test should release the view before the Single emits and check that no data source is set and nothing throws.